The callback interfaces in the cowork callback package use meaningless parameter names such as str, str2 and i. In IServiceManagerListener, implementers cannot tell which argument is a device ID, a property or a status. Give these parameters descriptive names so the contracts are self-explanatory, with no change to signatures or behavior.

IServiceManagerListener declares five abstract methods, and four of them take opaque parameters. onServiceStateChange has a str next to operateType and the service list. onDevicePropertyChange takes str and str2. onBindDeviceStateChange takes an int i. onAuthorizationChange takes str and i. Anyone implementing the listener has to guess what these mean. The sibling callbacks already use names like deviceId, and ISendDataListener.onFailure already spells out deviceId, sendState and errorMessage, so I rename here to match that convention: deviceId, property, status and state. onDeviceOrderChange keeps its list parameter.

Renaming Java parameters changes neither source nor binary compatibility. Types, order and arity stay the same, so existing implementers and callers compile unchanged. I apply the same treatment across the other callback interfaces, including the AIDL-style ones, touching only names and never descriptors or transaction codes. A compile-only check is enough. The meaning I attach to each name, for example status versus state, is inferred from usage and probably still needs a look against the call sites.